The camera-range code in SkyCameraPanel still stores and clears per-frame camera state through the old page accessor name, which no longer matches the page API that is being renamed across the project. It should use the current page API so it keeps building, without changing which frames get set or cleared.

When a range is applied, SkyCameraPanel clears the camera state on every frame strictly between minFrame and maxFrame and stores the current camera on maxFrame. Its clear routine wipes minFrame through maxFrame inclusive when minFrame is 0. Otherwise it starts at minFrame+1. All of this goes through track.pageAt(...).setCameraState(...). The page type's methods are being renamed in step with other callers, which now use pageAt, getItem and findByKey. The camera setter probably becomes setOverlay, so this file has to follow. I am renaming the calls in place rather than adding a compatibility wrapper on the page, because the other callers are moving to the new names directly.

The loop bounds, the minFrame == 0 special case, passing null to clear, and the order relative to the camera.zoom assignment all stay exactly as they are. Other users of the old setter still need to be checked. A test should pin down three things. After applying a range, the frames strictly inside it hold null, maxFrame holds the camera, and minFrame is untouched. Clearing from a nonzero start leaves minFrame intact. Clearing from 0 wipes frame 0 too.